In the watch-live screen, the gift popup's send callback uses parameter names (`id`, `title`, `userNumber`) that don't say what the values are. The stored value is called `userAccount`, yet it is passed to the recharge screen as "points". Rename these so the code says what it carries. Behaviour should stay exactly the same.

Today, when the user sends a gift from `GifeNewPop`, the `btnClick` callback takes `(id, number, title, userNumber)`. It copies `userNumber` into the field `userAccount` and calls `sendGift(id, number+"")`. Later, `rightClick` on the insufficient-balance dialog puts `userAccount` into the bundle under the key "points" before opening `RechargeActivity`. The names mislead. The fourth argument is a points value, not an account. The third argument is probably an easemob id rather than a title. I'll rename the field to `rechargePoints` and the parameters to `giftId`, `easemobId` and `points`.

In Java, implementation parameter names don't have to match the interface, so the `GifeNewPop.SendGift` interface itself can stay as it is. The third parameter is still unused. Only the field name changes and the key stays the same, so the only check needed is that the "points" extra reaching `RechargeActivity` still holds the value from the latest gift click. It should also still be an empty string if no gift was clicked.